Every failed request on the personal-info screen (loading the profile, saving it, uploading an image, and other calls) should keep showing its error message to the user. Each kind of failure also needs its own named handler, so that one can later be changed alone.

Right now XMPersonalPresenter has no named error handlers for its requests. Its failure callbacks are probably written inline at each call site. Elsewhere the error callback contract now allows checked exceptions: the order and request forwarders' onApiError declare throws Exception. So I want static handlers that take an ApiException, call error.show(), and declare throws Exception so they fit that signature. I need to import app.api.ApiException for this. I add four of them: a generic one plus load, save and upload. One shared handler would work today, but separate names let a single path change behaviour later. XMPayPresenter already has such a case: it shows only failures whose throwable is a rxhttp ParseException. XMHomePagePresenter has another: it drops upload failures with no message.

For now all four behave the same. Each one shows the error and never swallows it. I still need to check that the presenter's request call sites actually pass these handlers to OnError in place of their current callbacks. I also need to check that nothing else in the file depended on the old inline behaviour. A test should confirm that each handler calls show() exactly once, and that every kind of failure still reaches the user.